The `ContextInputAdapter.write` serializer for `FenroNixNotificationsQuery` is written against opaque names: `qa.g_2`, `ma.c0_2`, `ma.b_2.c/e/b`, `writer.s0`, and `ma.w0_2.c_2`. Nobody can tell at a glance what it writes or when. It should be expressed with Apollo's public JSON writer, custom scalar adapters and adapter helpers, so it is readable and matches the other query adapters being cleaned up. The JSON it emits must stay the same.

Today `write` always writes the "contextInput" key, then serializes `value.contextInput` through a wrapped `ContextInput2` adapter. It writes "optionalContextInput" only when that value is an `ma.w0_2.c_2`, using a triple-wrapped `PropertyPriceFragment` adapter. Otherwise the key is left out. The sibling adapters are moving to Apollo's `JsonWriter`, `CustomScalarAdapters`, `Optional.Present` and the `obj`/`nullable`/`present` extensions. I'll do the same here so the nesting reads as object, then nullable, then present, instead of guessing which letter means what.

I'm keeping the structure exactly: same key names, same order, same presence check, and `false` passed to `obj` just as the old calls passed it. I'm not introducing aliases the way some other files do. Full types in the signature are clearer, and a few extension imports are needed. The stale comment still mentions `ma.w0_2.c_2`, so I should reword it. `withDefaultValues` stays unused, as before. A test should pin that an absent optional value omits the key, a present null writes "optionalContextInput": null, and "contextInput" always comes first.